The credential helpers say the second stored value is a token, but it is the user's password. The parameter names and doc comments mislead anyone reading or calling them. They should name it as the password so the API matches what is actually stored.

Right now PersistenceManager.saveCredentials(mail, token) passes both values to SharedPreferenceManager.saveCredentials(mail, deviceToken). That method writes the second value under PREF_TOKEN. The getCredentials doc says it returns mail then token, with null for either one when it is not stored. The callers probably pass the login password here, so "token" and "deviceToken" are wrong names. "deviceToken" also clashes with the idea of a push or device token. I will rename the parameters to password in both classes and fix the two doc comments, including the one on clearSessionData removal.

This is only a naming fix, so behaviour must stay the same. I am keeping the PREF_TOKEN key as it is. Renaming the stored key would make values saved by existing installs unreadable, so the key name and the array order stay put. I still need to check loadCredentials and every caller of saveCredentials to confirm the second argument really is the password. A test should save a mail and a password, then check that getCredentials returns them in that order. It should also check that both come back null after logout.